The job preview step screen for updating a company job no longer builds. Its view binding class wires every tappable row (application type, image, name, work type, company profile, hidden job, description, address, salary, benefits, the toolbar close button and goOn) through a debounced click listener type that the Butter Knife library we depend on does not provide under that name. The binding must compile against the real library again, and each row must keep calling the same fragment handler, still ignoring quick repeated taps, so that no handler runs twice.

Right now the binding constructor finds each required view with Utils.findRequiredView, casts the ones that are also fields with Utils.castView, and stores a reference in its own field, such as jobImageRootView or toolbarCloseView, so that unbind can reach it later. It then gives each view an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, and overrides doClick(View). Most rows forward the tapped view to target.onViewClicked. jobCompanyProfileRoot calls target.jobCompanyProfileClicked(), and jobHiddenJobRoot calls target.jobHiddenJobClicked().

The problem is the name of that base class. The debouncing helper in butterknife.internal is DebouncingOnClickListener, so the import does not resolve and none of the anonymous subclasses compile. Nothing about the behaviour is wrong; only the reference is. The library class is abstract and exposes doClick(View) as the method to implement, and that is exactly the method each anonymous class already overrides with @Override. Pointing the import and all twelve instantiations at DebouncingOnClickListener should therefore be enough. The bodies can stay as they are, including the passing of the tapped view that onViewClicked relies on and the two rows that call their own methods.

I am keeping the library's debouncing class instead of falling back to a plain View.OnClickListener, which the code would also accept, and instead of writing a local debouncer. The comment on the first listener says debouncing exists so that quick repeated taps do not run the handler twice. Dropping it would quietly bring back double navigation or double submits, for example on goOn. A local copy would just duplicate what Butter Knife already ships and what its Unbinder contract expects. Renaming the type keeps the debounce and keeps the binding in line with the rest of the Butter Knife usage.

There are a few details to respect. The rows that exist only as click targets (jobDescriptionRoot, jobAddressRoot, jobSalaryRoot, jobBenefitsRoot and toolbarClose) have no target field, only the saved view reference, so that reference is the only thing unbind can use to clear their listener. I will leave that bookkeeping untouched. The Butter Knife debounce is, as far as I know, shared across all of its listeners rather than kept per view, so a tap on one row right after a tap on another may be swallowed. That is how the library behaves, and this rename does not change it.

This fix is part of a wider effort to bring references in line with what the libraries and layouts really expose. Other adapters and bindings are moving to their current binding property names, such as imageViewJobImage, imageViewIcon and root, and to the callback interfaces under com.welrero.app.generated.callback. Any other Butter Knife binding class that still imports DebouncingClickListener probably needs the same one-word correction, so I will search the project for remaining uses before I consider the build fixed.

For verification, the first check is that the module compiles with the corrected import. Beyond that, a UI test on this step should confirm four things. Tapping each row reaches the expected fragment method. jobCompanyProfileRoot and jobHiddenJobRoot hit their dedicated handlers rather than onViewClicked. Two taps in very quick succession on goOn lead to a single handler call. After unbind, tapping a view no longer reaches the fragment.